After a user creates or links an NDHM health ID during registration and reaches the dashboard, the app does not remember the ID. Screens shown later have no health ID or health ID number to display. The app should keep both once the backend confirms success.

In NdhmRegiActivity there are two success paths. Each reads the response `res`, and when `status == 1` it starts MainActivity and finishes. Neither path writes anything to the session, so `mHealthId` and the returned `healthIdNumber` are lost once the activity closes. The fix is to call `common.setSession` for "healthId" and "healthIdNumber" just before navigating, in both branches. I'm choosing the existing session store over passing intent extras because later screens such as the profile or personal details are reached by several routes, not only from this activity. NdhmIdUpdateActivity needs the same writes on its own success path. I should still check which screens read these keys.

For edge cases: `res.getString("healthIdNumber")` throws if the backend leaves that key out of a success response. That is probably caught by the surrounding JSON handling, but then navigation would be skipped, so I need to confirm the response always carries the key. Any status other than 1 must leave the session unchanged. A test should confirm that both keys hold the expected values after a successful registration and that neither is set on failure.